The JSON parser for info bundles fills RecordEntity through setters whose names don't match the data they store. The create time goes in picUrl, the title in createTime, the resource id in status, the picture URL in subText, and so on. Anyone reading the parser, the DAO or the converters has to keep a private translation table in mind, and one wrong guess silently corrupts a field. I want each JSON key to land in a field named for what it holds, with the stored columns and round-trip conversions producing the same results as today.

Right now the parser maps each of these JSON keys to an unrelated field. infoOtherImg or infoPic goes to subText, infoResourceId to status, infoStatus to category, infoSubtext to content, infoCreatetime to picUrl, infoTitle to createTime, infoTitleUrl to shopName, topid to attribute, orderid to standard, c_type to themeId, infoContentUrl to resourceId and i_speid to topId. The HTML cache path is even built from "res" + getStatus(). It only works because InfoDao's toValues and fromCursor and the EntityConverter methods reverse exactly the same scramble. The DAO's doc comment admits this, noting that info_title stores the create time.

I'm renaming the fields on RecordEntity instead of adding a parallel set of well-named accessors. Two sets of accessors over one object would invite mixed use, and the old names would keep misleading people. So RecordEntity gets resId, title, titleUrl, picUrl, subText, createTime, infoStatus, contentUrl, topId, orderId, infoType and speId. Every consumer moves in the same step. The parser, InfoDao's toValues and fromCursor, and every EntityConverter direction must all change together, or a round trip will shift data between fields. The converter's doc comment also has to change, because activitytime now rides in speId rather than topId. The old title field becomes infoId. Any UI or adapter code that calls getCreateTime() expecting a title, or getSubText() expecting a picture URL, probably needs a look too, since its meaning flips even though the name still compiles.

The edge cases are the existing fallbacks, and they must stay as they are. When infoOtherImg is null or empty, picUrl falls back to infoPic. The null-guarded keys leave the field's default empty string in place. Spaces are stripped from infoSubtext. The HTML cache keeps the same "res" plus resource id directory, now read through getResId(), so files already cached are still found. The database column names are not changing, so existing rows read back into the same meanings without a migration.

Tests should parse a sample bundle and check that each named getter returns its JSON key's value, including the infoPic fallback and the space stripping. They should also check that a RecordEntity written through toValues and read back through fromCursor is unchanged. Finally, a ThemeEntity or DiscountEntity converted to RecordEntity and back should keep every field.